The network managers choose between GET and POST by passing a bare integer to the HTTP client's call method, with 0 meaning GET and 1 meaning POST. The only record of that mapping is a stray comment in a few places. In the trends manager it is easy to misread or mistype which verb each request uses, and nothing stops a call from passing some other number. Each trends request should state its HTTP method by name, and the compiler should check it. The verb each request sends today must not change.

Right now every request in TrendsNetManager calls mClient.call with a literal 0 or 1 as the first argument. One comment, "0: GET, 1: POST", sits above the first call and explains the mapping. The two list fetches pass 0. One sends the optional startPosition and the other sends pageNum, as with GET_MY_TRENDS_LIST. The other three pass 1: the publish request with content, fileUrl and fileType, the one with objectId and status, and the one with targetType, type and content. An int parameter accepts any value, so a typo such as 2 would compile and fail only at runtime, however the client happens to handle it.

The other net managers (User, Topic, Search, Video, Main) are moving to named method values on HttpClient, so I am doing the same here. Each 0 becomes HttpClient.Method.GET and each 1 becomes HttpClient.Method.POST. That needs an import of com.prilevio.prilevio.common.net.HttpClient, and the mapping comment can go because the call now documents itself. I could have added private GET/POST int constants inside this class. That would still leave call() taking an int and would repeat the mapping in every manager, so a shared typed value on the client is the better fit.

The main risk is flipping a verb. I have to keep the two fetches as GET and the three write-style requests as POST. The URLs, parameter maps and callback bodies stay exactly as they are. I still need to confirm that HttpClient.Method and the call overload that takes it exist with the four-argument signature used here. I should also check whether any other caller outside these managers still passes a raw int and would stop compiling once the int form goes away.

A test should assert the method each trends request reaches the client with. That means GET for both list fetches and POST for the publish, objectId/status and comment requests. It should also check that the parameters, including the conditional startPosition, are unchanged.